Picking a language such as Russian in the settings applies a locale whose language is the whole "ru_RU" code, so resource lookup doesn't match Russian in Russia. Traditional Chinese also maps to "sn" rather than "cn", unlike the other abbreviation mapping. Both should resolve correctly.

GetLocaleQualifier maps "en_US", "zh_TW" and "zh_CN" to Locale constants. Any other code goes whole into new Locale(language). For "ru_RU" that gives a language of "ru_ru" with no country, not Russian in Russia. The settings adapters skip this method entirely. They wrap GetLanguageQualifier's result in new Locale themselves, probably with the same result. I'll keep the three constants and parse the rest with Locale.forLanguageTag after swapping '_' for '-'. Splitting on '_' by hand would also work, but it needs extra handling for codes with no country part. The twin qualifier class should parse the same way, and both SettingsAdapter confirm handlers should call GetLocaleQualifier, which lets them drop their java.util.Locale imports.

GetLanguageAbbrQualifier returns "sn" for 繁體中文. GetLocaleAbbrQualifier("zh_TW") and the stored GlobalResource.lang both expect "cn", so I'll change it to "cn". Tests should cover several things. Choosing Russian should give Locale("ru","RU") on the settings page and on a newly started FrontPage. GlobalResource.lang should be "ru". GetLocaleQualifier("pt_PT") should give Locale("pt","PT"). The two abbreviation mappings should agree for Traditional Chinese.